In ResourcePack, getBytes and toString each copy this into a local named self and reach every field through it. That alias adds noise and makes plain field access harder to read. The methods should read fields directly, with exactly the same behaviour as now.

Right now getBytes and toString both start by assigning this to a local self, then read names, blobs and sizes through it. The alias does nothing, since this never changes inside an instance method. It only makes a reader stop and wonder why the indirection is there, so I'll drop it and use the fields directly.

The behaviour must not move at all. getBytes still returns null when names, blobs, sizes or the requested name is null. Otherwise it returns the stored array for the first exact match, not a copy, and null when nothing matches. toString still returns null when names is null and otherwise builds one name per line. A test should pin these cases: null inputs, a first-match-wins case with duplicate names, identity of the returned array, and toString output both with and without loaded names.